When a health check runs past its configured timeout, the monitor reports a failure, but the check's worker thread keeps running. A hung check holds a pool thread indefinitely. A check that overruns its timeout should be interrupted so its thread is freed.

Today a check with a timeout is launched with CompletableFuture.supplyAsync(indicator::getResult, checkExecutor), and we wait on future.get(timeout, MILLISECONDS). On TimeoutException we return a failure, and I expect that branch also tries to cancel the future; I still need to confirm what it does. Cancelling a CompletableFuture only marks it complete. It never interrupts the thread running the supplier. So an indicator blocked in sleep or I/O keeps its checkExecutor thread, and repeated hangs could starve the pool.

The fix is to submit the lambda directly to checkExecutor and hold a plain Future. The executor then returns a FutureTask, whose cancel(true) does interrupt the running thread. The orFailure and catch handling stay as they are. The CompletableFuture import goes and a Future import comes in. An indicator that ignores interrupts still won't stop, but that is its own problem.

The test should build a critical indicator with a 200 ms timeout whose getResult sleeps for a minute and counts down a latch when interrupted. It then runs indicatorTasksScheduler on a fresh HealthMonitoringService and asserts the latch fires within five seconds.